The filter drawer has several problems. Typing a price that isn't a valid number (for example a lone ".") into both price fields and confirming crashes the app. Attribute selections in groups the user never scrolled to, restored from an earlier session, are dropped from the request when the user confirms again. A brand cache with missing entries can crash the brand list. When attribute rows are recycled while scrolling, a group can show another group's values and checks. Filtering should survive bad input, keep every selection the user made, and always show each group's own options.

There are four separate faults in this popup, and I want to fix each one where it happens. The first is the price swap. When both price strings are non-empty, the code calls Double.parseDouble on each one so it can swap them if min is larger than max. The EditTexts accept input that isn't a valid double, so a NumberFormatException escapes and the confirm action crashes. I'll wrap the parse and the swap in a try that catches NumberFormatException and does nothing in the handler. Unparseable input then just skips the swap. The request still carries whatever the earlier code set, which is probably the raw text. I don't want this block to start validating or clearing fields. That would be a separate decision about behavior.

The second fault is the attribute submission. submitAttrMap is filled from the check maps of the child adapters. Those adapters only exist for rows the RecyclerView has actually bound. If a user restores a cached filter and confirms without scrolling down, every group below the fold adds nothing, and those selections are silently lost. After the brand-id block, I'll walk attrDataList and look up each group index in cacheInfo.getAttrCheckMap(). If a group already has an entry in submitAttrMap, or has no cached checks, or has a null value list, I'll skip it. For the rest, I'll build an AttrsDataSubmit from the value ids whose cached flag is TRUE, and add it only if at least one value is checked. Because submitAttrMap.containsKey wins, a group the user did touch never has its live state overwritten by the cache.

Another option would be to create every child adapter up front, outside the binding. But the adapters live in row tags and depend on binding order, so reading the cache at submit time is the smaller change. One thing I still need to confirm is that cacheInfo is non-null at this point, since the new code calls getAttrCheckMap on it directly. The brand code elsewhere checks cacheInfo for null first.

The third fault is in the brand restore. It unboxes tempCheckBrandMap.get(i) straight into an if. If the cached map has fewer entries than brandList, for example because the brand list changed since it was cached, get returns null and the unboxing throws. Using Boolean.TRUE.equals treats a missing entry as unchecked. That matches the else branch, which already writes false.

The fourth fault is row reuse. The child adapter is kept in the nested RecyclerView's tag so its check map survives rebinds. The existing guard only checks that the tag is null. When the outer list recycles a row from group A into group B, the tag is not null, so B keeps showing A's adapter, with A's values and checks. The adapter is built with its parent position, so I'll also rebuild when the stored adapter's parentPosition differs from the current position. The state of the previous group then comes from the cache and the submit path described above. I'll update the comment to say that reuse applies only to the same group.

For tests, I want to cover these cases. Confirming with "." in both price fields doesn't crash and doesn't swap. Min 50 and max 20 still swap. A cached selection in a group that was never bound appears in attrSubmitList. A group the user changed reflects its live state, not the cache. A brand cache shorter than brandList restores without a crash, and the extra brands come out unchecked. Scrolling enough to recycle rows leaves each group showing its own values.